The watch list's column-name array is called trialColumnNames. It is the set the watch list panel actually uses, not a trial, so the name misleads readers. The watch list code also has small clumsy spots, such as throwaway temporaries and a hard-coded column index, that make it harder to read. Clean these up without changing behaviour.

In WatchListTableModel, the public array trialColumnNames lists the picture, item ID, title and other columns. WatchListPanel passes it to the model's constructor, so it is the real watch list column set and I am renaming it to match. Renaming a public field means every reference has to follow. The panel is one. I still need to search the project for any other uses. In setValueAt, the Boolean temporary adds nothing, so I am assigning the cast straight into checkboxValues before calling notifyCheckboxesUpdated.

The same tidy-up applies to the neighbouring files. The table's header click compares the real column against a literal 1, where CHECKBOX_INFO_INDEX says what is meant. In the column model, the renderer's label shares the name viewTextFieldEditor with the editor field, which is confusing, so I am renaming it and dropping the now-unused EbayItem import. Nothing should change at runtime. Compiling, plus a check that the header checkbox still flips all rows, should confirm it.